In GroupLayoutController, the field for the section that opens the map and its member picker is named `alertsSection`, even though tests and comments treat it as the map section. That name misleads anyone reading or writing tests about the map flow. I want the field's name to say "map", and every reference in the controller and the tests to follow, with no change in behaviour.

GroupLayoutController keeps an `AlertsSection` instance in a public field named `alertsSection`. It is used in the all-collapsed check, the lookup of the expanded section, the all-headers-gone check, and the layout code that adds its header to its parent when the header is visible. The comment about mute swapping battery in disconnected mode also uses the old name. In MembersTest and MainScreenTest, clicking this header is how a test opens the map's member picker. The tests even store it in a variable named `map`, so the field name works against what the code means.

I'll rename only the field, not the `AlertsSection` type. Renaming the class would touch far more code, and that can come later if it's wanted. Because the field is public, every test use has to change with it: the three picker tests in MembersTest and the two in MainScreenTest. The existing tests already cover behaviour. They should still open the picker dialog with `llListMember` and show the map help once on first press.